On the home screen, each section (school news, eNotices, medical caring and the rest) has a header row with its title. Tapping a row under the header opens that item, but tapping the header does nothing. Tapping a section's header should open that section's full list, the way the matching home menu tile does. Without that, the full list is reachable only by some other route.

Right now bindHeaderViewHolder in SectionItem only sets the header title, so the header view has no click handling. Item rows already open their item. The home menu tiles already open full lists: a HomeMenuItem carries an itemType and a HomeClickListener built from the fragment and type, and the click goes through a dispatch path. I'd rather reuse that than write a second navigation path for headers. So when binding the header, I build a HomeMenuItem with the section's type and a HomeClickListener from eventListener.fragment. Then I attach a ViewClickListener to the itemView with the same code, 11, that I believe the tiles use; that still needs a check. eventListener may be null, so the tile's listener must stay null in that case rather than crash. The class comment should also say that a header tap opens the list.

A test should log in, lay out home_recycler_view so every header is bound, and click the parent of each section title. For school news it should find a NewsPagerFragment in frameContainer, for eNotice a HomeTabsFragment, and for medical caring a MedicalCaringListFragment. It should press back between taps.